The shared utility types in FootballScreen are imported from unclear short packages such as D4, F4, I4, Ib, J4, K4, U3 and z4. Other files import the same types from several differently named packages. Every file should import each type from one meaningful package so the code is readable and consistent.

FootballScreen gets Localizer from D4, Point2 from F4, Analytics from I4, Platform from Ib, Device from J4, Timer from K4, RandomSource from U3 and Clock from z4. None of these names say what they hold. Sibling files reach the same types through yet other paths like geom, locale, monitoring and timing. The packages are being consolidated, so this file has to point at the new locations: i18n.Localizer, geometry.Point2, analytics.Analytics, platform.Platform, device.Device, time.Timer, random.RandomSource and app.thread.Clock. I'm not adding aliases for the old paths, because keeping them would keep the inconsistency alive.

I'm leaving H5, Rd, D5, S3 and Z3 alone. They aren't part of this consolidation, and their targets still need a look before they move. Only the imports change, so the class body shouldn't need to change. The file compiling against the new packages is the real check.